A ruler view built in code rather than inflated from XML should work like one from a layout. It should accept a maximum number, measure, lay out and draw to a canvas without failing. Today such a ruler is not known to survive that path, so any screen that builds one programmatically risks a crash.

The sibling widget TabRing had a one-argument constructor that called super(context) and init, but never reached the attribute-reading path. That path is what the XML constructors run. I suspect ImuRulerView follows the same pattern, which I still need to confirm. If so, a ruler made with new ImuRulerView(context) probably never gets its paints, sizes or other style-derived fields set. Measuring, laying out or drawing would then hit null or zero state.

The cleanest fix is the one TabRing uses: chain the code constructor to the attribute one with this(context, null). Patching individual fields in the short constructor would let the two paths drift apart again. Chaining only works if the style-reading code accepts null attrs. obtainStyledAttributes returns defaults in that case, but any direct use of attrs needs a look. Defaults must also give a sensible drawing. setMaxNumber is called before measure, so it must not depend on layout having happened.

The test builds a ruler in code and calls setMaxNumber(6). It then measures exactly at 700 by 100, lays it out and draws into a matching bitmap. This pins down that the whole path completes without throwing.